In the upload view model, when the network layer delivers a success or error result on a background thread that has no Looper, the callback prepares a Looper on that thread and may then enter a message loop there. That worker thread can end up stuck, and the loading dialog and toasts are handled off the main thread. Results from such threads should be handled on the main thread and the worker thread should be let go, for both upload requests and for both success and error.

Each of the four callbacks (onSuccess and onError for the two requests) begins by checking Looper.myLooper(). When it is null, the code calls Looper.prepare() and sets preparedType to 1. According to the comment on that variable, loop() is entered later only in that case. So a worker thread from the network library gets its own Looper, runs context.hideLoading() and the toast and result handling on itself, and then calls Looper.loop(). That call blocks the thread, probably for good unless something quits that Looper. It also means UI calls like hideLoading run on a thread that is not the main one.

Rather than keep a private loop running on the worker, I would re-post the same callback to the main thread with a Handler on Looper.getMainLooper() and return at once. When the posted callback runs, myLooper() is non-null, so it goes straight into the normal path with no recursion. preparedType then stays 0 in every path, so the loop() branch is never reached. I am leaving the variable in place and updating the comments to say that a thread without a Looper hands off to the main thread. A thread that already has a Looper, main or not, still runs the callback inline as before. The error path still uses mError.postValue, which is fine from either thread.

The same edit goes into all four callbacks so their behaviour matches. A test should call each callback from a plain Thread and check three things: that thread returns promptly instead of blocking, hideLoading and the result handling run on the main looper, and a call made on the main thread still runs straight through.